Invoices, credit notes and posting files need to go into one directory per year. The string tools can only build a year-and-week folder path, so every caller has to format the year by hand. There should be a shared way to get a calendar date's year as a directory name.

StringTools already holds a static SimpleDateFormat `wvz` with the pattern "yyyy" + file separator + "ww" in Locale.GERMANY, plus a method that formats a GregorianCalendar with it. Its comment warns that late-December days that already belong to week 1 get the old year together with week 01. Reusing that format and cutting off the week part would give the right year for those days. Still, I'm adding a separate static formatter with the plain "yyyy" pattern in the same locale, and a public static erzeugeJahrVerzeichnisString that mirrors the week variant. Plain "yyyy" is the calendar year, so 31 December stays in its own year.

Like the week method, the new one does no null check, so a null calendar will throw NullPointerException. It also shares a static SimpleDateFormat, which is not thread-safe, the same as the existing formatters. The callers that build the yearly paths still need checking. A test should pin that 31 December gives that year and 1 January gives the next one.